Many of the small callback and listener classes around the order list, statistics and site management screens use parameter names like paramInt, paramList1 and paramOrderListFragment. These names say nothing about what the values mean, which makes the code hard to read and review. Give the parameters meaningful names without changing any behaviour.

In OrderListLoadCallback the constructor takes paramOrderListFragment. createAdapter receives paramList, and loadData receives paramInt and paramListCallback, which it passes on to fragment.dataSource.queryOrders along with fragment.state. merge takes paramList1 and paramList2 and has an empty body. None of these names tells a reader what the value is. So I'll rename them to orderListFragment, data, page, callback, oldData and newData. That matches how PageDataSource uses them: a page number, the callback to fill, and the existing and incoming lists. I could leave the names alone and rely on the comments, but the comments already have to explain things the names should carry.

This is a pure rename. Parameter names aren't part of the Java method signature, so the @Override methods still match the interface. Callers are unaffected and the empty merge stays empty. I'll keep the existing comment about queryOrders taking the state in its pageSize parameter, since it describes real behaviour that the rename doesn't touch. The same pattern runs through the sibling classes: the statistics callback, the order click and refuse listeners, and the site management callbacks. I'll rename those consistently in the same pass. No new test is needed. The existing build and tests passing, with no behaviour change, is the check.